The screen tests keep repeating the same setup steps. Each one launches an activity through Robolectric and then idles the main looper by hand. SalesTest and NotificationTest each also carry a private helper that measures and lays out a RecyclerView at a fixed size and then looks up the view holder at a position. The copies drift apart in small ways, such as casts and sizes, and every new screen test has to repeat them. I want these tests to start a screen and get a laid-out row in one readable step each, using the same shared behaviour everywhere, with no change to what the tests assert.

Right now SalesTest starts MainHistorique and MainCommission by calling Robolectric.buildActivity(...).setup().get() and then TestSupport.idle(). Its private row(list, position) helper measures the list at 1080 by 20000 with EXACTLY specs, lays it out over that area, and casts findViewHolderForAdapterPosition to OrderViewHolder. NotificationTest has an almost identical row helper that returns a plain RecyclerView.ViewHolder, so every caller casts to TextIconViewHolder. CatalogueTest has its own layout at 480 by 800, plus a polling loop that waits for the adapter's item count.

The root issue is that TestSupport only covers state, sessions and documents. It has nothing for screens, so every test class grows its own copy of the same few lines. That duplication is the whole problem: the behaviour is right, but it is scattered.

I'll add screen helpers to TestSupport. start(Class) builds and sets up the activity, idles, and returns the activity typed to that class. That is why TestSupport now imports Robolectric and the test files no longer do. viewHolder(list, position) lays the list out and returns the holder, generic in the holder type so the caller infers the cast. In NotificationTest's final assertion the holder is used inline and nothing drives inference, so that call needs an explicit type witness, TestSupport.<TextIconViewHolder>viewHolder. I prefer this to keeping a per-class row helper that delegates, because the helpers were identical apart from the cast.

Layout size is the edge case. The old helpers laid out 1080 wide by 20000 tall so that every row, up to position 9 in the notification list, is bound without scrolling. The shared viewHolder probably needs a similarly tall default, and I'll confirm that when writing it. CatalogueTest scrolls first and needs 480 by 800, so it gets a separate layOut(list, width, height) rather than being forced onto the tall default. An unchecked generic cast fails at the assignment site instead of inside the helper, which is fine for tests. findViewHolderForAdapterPosition can still return null if the size is too small, and callers would then hit a NullPointerException, the same as before.

Other test classes move over in the same pass. CatalogueTest uses start, layOut, an awaitItemCount that replaces its polling loop, and a text(view, id) reader, which lets it drop the TextView import. Since the helpers grow TestSupport, I'll also update its class comment. Removing the now-unused imports (Robolectric here, and View where the tests still use View.VISIBLE and View.GONE, so View stays) keeps the files clean.

The tests should pin down exactly what they pinned before. The history screen shows llay_empty when there are no sales and two rows newest first when there are. The affiliate row comes first and expands when its click layout is clicked. The commission screen lists "newer" before "older" with the quantity and commission text on the top row. Running the suites unchanged is the check that start idles the same way and that viewHolder yields bound rows at positions 0, 1 and 9.